When an announcement is switched on but has no text, the login page fails on it (probably a crash) instead of showing it. The announcement should still appear, with an empty message, on both the login page and the main tabs, just like one with text.

In LoginActivity3, OpenAnnouncement hands back a status that is "0" for none, otherwise mode|message. The code splits it on '|' and reads split[1] unconditionally. With empty text the status is probably just the mode followed by the separator. Java's split drops trailing empty strings, so the array has one element and split[1] throws. I'll take a missing second part as "" rather than pass a limit of -1 to split. That keeps the change local to this one read and covers a status with no separator at all. I'll also update the comment that warns split[1] throws.

The main tabs probably run their own announcement check, which still needs a look for the same pattern. My test serves an announcement with Flag "1" and empty Text. It launches unlogged to reach LoginActivity3 and asserts a dialog whose message_txt reads "". Then it resets the shown dialogs, saves a login, launches into MainActivity and asserts the same empty dialog there.